On the X83 air cleaner screen, the mode pop-up does not have room for all three modes. The last choice, 极速 (fast), gets no room and cannot be seen or tapped. The pop-up should be tall enough to hold every mode. The X83 screen test should catch any case where a mode option is left with no room, so this does not come back.

The X83 test opens the panel and waits for fl_mode to show. It picks the sleep mode with chooseMode and checks that device.mode becomes 2. Nothing checks that the pop-up holding the mode choices is sized to fit them all. The complaint is that 极速 gets squeezed out. The likely cause is that the pop-up's height is set to a fixed value that only fits two rows. I still need to look at where the X83 panel builds the PopupWindow and at the layout's row heights. I'll fix it there, so the height covers three modes, rather than making the content scroll.

For the test, Robolectric doesn't lay out a PopupWindow, so a visibility check alone proves nothing. I'll take the latest pop-up through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I'll measure its content view with an exact width and exactly the height the window declares, and assert that cb_mode_fast gets a measured height above zero. This pins the real failure: if the window's height is too small, the last row measures to nothing. The check goes right after choosing sleep mode, while the pop-up is still the latest one. The following wind-speed check stays as it is.